When the junk scan finishes, the loop that rebuilds each group from the stored rows looks up and casts the same group in two places and clears its children separately in each branch. Behaviour is correct today, but the rule that a repeated finish report rebuilds rows rather than duplicating them, and empties groups with no stored rows, should be stated once and not drift between branches.

Right now, for each groupIndex the scan-over callback queries the rows for that mother index. If there are rows, it sums the size from the database, fetches the JunkGroup, sets its size, clears its children and rebuilds one JunkItem per row. Otherwise it fetches the same group again under another name, emptyGroup, sets size to 0 and clears children. Both paths clear the children, so the result is right. But the clearing and the lookup are duplicated, and the comment explaining why the clear exists sits only in the non-empty branch. Someone editing one branch could easily drop the clear in the other and bring back duplicated or stale rows after a second finish report.

I want to fetch and cast the group once at the top of the loop, clear its children there unconditionally, and extend the comment to cover the empty case. The else branch then only resets size to 0, and the non-empty branch keeps setting size from getSizeByMotherIndex and adding to totalSize as before. Behaviour should not change: both branches still end with freshly built or empty children. A test should run the finish callback twice, once with rows present and once after they are gone, and check that each group's children match the stored rows exactly and that emptied groups have size 0 and no children.